Widgets in the info module call the shared density and routing helpers under several different names. DensityUtils is called as dp2px in some places and dpToPx in others. SchemeRouter is called as open, openLink and openUrl. Each widget should use a single consistent name for each helper, so the code agrees with the helpers' API and stays easy to follow.

In this adapter, the corner radius comes from DensityUtils.dp2px(16.0F). The floor item click goes through SchemeRouter.open with the item's link, the context, "native" and false. Sibling widgets do the same thing through dpToPx, openLink and openUrl. This looks like the helpers' API has moved to one name per operation, dip2px and route. The arguments stay the same everywhere: dp as a float, then link, context, target and a boolean. So the fix is a rename at each call site, not a change to the wrapper logic. Keeping aliases on the helpers would just keep the drift alive.

In FloorAdapter, that means calling dip2px for roundRadius and route in the click handler. The isFastClick guard and the ChannelTracker call after routing stay as they are. The other widgets need the same renames. MatchVideoSetItemWidget also switches to InfoMatchPlayStatusUtil. Any remaining callers of the old names probably still need a look. A test should check that 16 dp converts to the same pixel value as before, and that tapping a floor item routes its link with the "native" target.